In the login/registration screen, the callbacks for registering and logging in name their message parameter `aux`. That name says nothing about what the value is. Every branch that decides which field to flag compares this server message against known strings, so a reader has to work out that `aux` is the server's message text. I want the parameter named for what it carries in both the register and login callbacks. It should read as the message returned by the server. The behaviour, the strings matched and the errors shown to the user must not change.

In `iuMenuLogin`, the register path calls `coreusuarios.registrar` and passes an anonymous `OnRegisterResult`. Its `result(boolean result, String aux)` re-enables the view and calls `lt.error()`. It then checks `aux` against a chain of exact server strings: "Error", "The email is in use", "This user is in use", "User must be between 4 and 20 characters", "There were a problem sending the confirmation email" and "Email not valid". For each known message it moves the pager to item 0, picks `txtEmail` or `txtNick` from the `frgNomPas` fragment, puts `aux` on that field as the error text and requests focus. The login path does much the same through `OnLoginResult`. There `aux` is compared to "EMAIL_NO_REGISTRADO" and "AUN_SIN_CONFIRMAR", and the field gets a fixed English error rather than `aux` itself.

The only problem is readability. `aux` sounds like a scratch value. In fact it is the key input that every branch depends on, and in the register path it is also the exact text the user sees. I'll rename it to `mensaje`. That matches the Spanish identifiers already around it, such as `registrar`, `fechaNacimiento` and the login codes, and it says plainly that this is the server's message.

The rename is local to the two anonymous implementations. Java does not tie parameter names to the interface declarations, so `coreusuarios.OnRegisterResult` and `OnLoginResult` can stay as they are, and no other file has to change. I could also rename the parameters in those interface declarations for consistency. That is a separate edit in another file, so I'll leave it unless it turns out to be trivial. In each method I have to catch every use of the old name: each `equals` check and each `setError(aux)`. A missed use would not compile, since `aux` would no longer exist in that scope, unless some outer variable happened to have the same name. That is worth a quick check, because a shadowed outer `aux` would compile silently and behave differently. The first parameter, `result`, keeps its name.

Nothing in the control flow moves. The comparisons keep the same order and the same string literals. `lt.error()` still runs first. The "Error" check and the fallback for unknown messages stay as they are. The login path still catches inside its `try` as before. Any null handling also stays the same: `mensaje.equals(...)` will throw on a null just as `aux.equals(...)` did, so I am not adding or removing a null guard here.

Since this is a pure rename, a test only needs to confirm that nothing changed. For each known register message, the pager should go to item 0 and the matching field (email or nick) should carry exactly that message as its error. For "Error" or an unknown message, only the generic error path should run. For login, "EMAIL_NO_REGISTRADO" and "AUN_SIN_CONFIRMAR" should each set "Email not registered" on the email field. A clean compile is the main check that every reference was updated.